Several custom views (the action bar, its select-account content, the two-line list row, and the back-button content) each expose two constructors, one of which is never the real way the view is built. The unused entry points add noise and invite misuse. Each view should offer only the constructor it is actually created through, and the tests should still exercise them.

Today ActionBar, ActionBar.SelectAccountContent and ListRow.TwoLine each have a one-argument constructor that only forwards to the (Context, AttributeSet) one with a null attribute set. Those three are layout components, probably meant to be inflated from XML, so the two-argument form is the one that matters. The test already reflects this: a SelectAccountContent "given in the layout" replaces the back content after onFinishInflate. BackableContent is the opposite case. It is probably built in code by the bar as its default content, so its (Context, AttributeSet) overload is dead. I will keep the one-argument constructor there and have it call super(context) directly. For the framework layouts that should behave the same as passing a null attribute set.

Removing the convenience constructors means every caller that used them has to pass null explicitly. In this test class that applies to the ActionBar instances, the SelectAccountContent and the TwoLine. Any other code in the project that calls the removed overloads still needs a look. Passing null keeps the behaviour identical to the old delegation, so the existing assertions should still hold unchanged. These cover the back content and the added buttons, content replacement after inflation, and setting TwoLine as a row component and its text.